The remote dealing tests only cover opening positions through a market dealer. Nothing checks what happens after a position exists. We need coverage that gets a dealer for a single open position and follows that position through to closing it. The test should confirm that the dealer reports the position's details, including its size, and that dealing on it is available. It should also confirm that closing it is fully filled and that the position is gone from the backend afterwards. Without this, regressions in the close flow against the remote backend go unnoticed.

RemoteDealingTest currently opens positions through facade.createMarketDealer and its createPositionTicket. It asserts a FULL_FILL report and checks the resulting size in backend.state.dealing.positions, read under synchronized(backend.state). The position-level side of the facade has no test. That side is createPositionDealer, with positionDetails, dealAvailability and closePositionTicket. So the path a user takes from an open position to closing it is not pinned down.

I'll write one test that opens a position of size 3 with the existing model helper. It then looks up the dealId for this session's account in the backend state. Using single here also checks that exactly one position for the account was created. From that dealId, epic and account I build a position dealer. Its first positionDetails emission should carry positionRates.size of 3, and its first dealAvailability value should be DealAvailability.OK.

For the close I use ClosePositionModel.Individual with every field null: rates, closingSize, positionTimeInForce, positionRates and slippage. A null closingSize probably means close the whole position, but I still need to check how the backend treats each null. A single value with ReportType.FULL_FILL must come back. The last check is that no position with that dealId remains in backend state, which proves the close actually reached the backend rather than only producing a confirmation. The test needs imports for DealAvailability and ClosePositionModel. A partial close with a smaller closingSize is a separate case I leave for later.